The setup wizard reads the new shop's id back by looking the shop up by name. It falls back to id 1 when nothing is found. When two shops share a name, the admin's shop assignments can point at the wrong shop or at one that doesn't exist. The wizard should always use the shop it just created.

Right now the wizard calls shopDao().insert(shop) and then, in a separate try, getShopByName(shopName). It sets currentShopId from the result, or to 1 when the result is null. That id ends up on the admin's shop assignments. With duplicate names, the DAO returns whichever row it picks. If the lookup misses, shop 1 may be unrelated or may not exist at all. The insert itself already knows the new row's id, so I'll take it from there using insertShop(shop).toInt().

I'll use the same approach in SimpleSetupWizardActivity and SystemSetupActivity, since both read the id back the same way. The second try stays so that a failure when moving to step 3 still doesn't hide an insert error. Its comment needs updating because it no longer does a lookup. I should check that insertShop returns the Room-generated row id as a Long. A test should create two shops with the same name and check that the admin's assignment uses the second shop's id.